An alarm saved with no bedtime or wakeup sound does not read back properly. Its NULL source columns break the source parsing in the provider. Such an alarm should come back with the defaults: the "Buzzer" sound on wakeup and no sound at bedtime.

When the provider reads an alarm, it wraps each stored source string in a new JSONObject before handing it to AlarmSourceFactory.alarmSourceFromJSON. If the column is NULL, building the JSONObject from null probably throws. The catch block is for JSONException, so it is unclear whether that throw is caught at all. Either way the sources do not come through cleanly. If the bedtime column is the null one, the wakeup column is never even read. I'll pass null to the factory when the column is NULL, rather than building a JSONObject. That gives a null source, and the Alarm constructor already swaps a null source for its default. This is probably better than inventing a placeholder JSON string in the provider, which would copy the defaults into a second place. I'll also update the comment above the try so it covers this case.

In the data-layer test I'll clear both sources on an alarm, insert it through AlarmProvider.alarmContentValues, and read it back. The test should check that the wakeup source is named "Buzzer" and that the bedtime source is a NoneAlarmSource.